The splash activity's fields and helpers have misleading names. The field that holds the Firebase Remote Config instance is called `adLoader`, even though it loads no ads. The ID setter is named `igotshoot`, and the interstitial manager field is called `interstitialAd`. Anyone reading the remote-config setup runnable or the fetch listener would assume ad loading happens there. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the setup runnable, the activity field `adLoader` receives the instance taken from the Firebase app's component container for `z6.m`. The same field is then used to apply settings and read the XML defaults from its context. Its `f` store receives the defaults cache, and its `g` store gives the minimum fetch interval. The fetch listener reads `app_id`, `app_open_id`, `native_ad_unit_id` and `interstitial_id` through it. The object is plainly the remote config client and has nothing to do with ads. The local variable named `adLoader` in `run()` makes that even harder to see.

I will rename the activity field to `remoteConfig`, along with the local that shadows it in the runnable. The locals `loader` and `currentLoader` stay as they are. I am not touching the single-letter field names on the `z6.d_2` type. That would spread into many more files, and the confusing name that readers actually run into is the activity field. In the splash activity, `interstitialAd` becomes `interstitialAdManager` to match its type, and `igotshoot` becomes `setAdIds`.

The field is public, so every reader has to be updated together: this runnable, the fetch listener and the activity. A repo-wide search for `adLoader`, `interstitialAd.` and `igotshoot` should turn up any other use; one might probably be found in another file. Nothing changes at runtime, so a test only needs to check that the build compiles and the splash flow runs. It should also confirm that the remote config values still end up in preferences after a fetch.